A local variable holding the receipt built from a sale, which is then handed to the reports update task, is misspelled "reciept". The misspelling makes the code harder to search and read. It should get a correctly spelled name that also says the receipt is used for reporting. Behaviour must not change.

Right now the function builds a Receipt from the sale with SaleHelper.saleToReceipt(sale, localeUtil) and stores it in a local called reciept. It then passes that local to a PushReportsToDB task run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The typo is only cosmetic, but it breaks grep for "receipt" and looks sloppy next to the properly spelled Receipt type.

Simply fixing the spelling to receipt would work. I'd rather name it reportReceipt, though, because the variable exists only to feed the report maps that the comment describes. That name also won't be confused with any other receipt the surrounding code may hold. The variable is local, so the only other place to update is the executeOnExecutor call. The type, the task and the executor stay as they are. No new test is needed beyond the build compiling and the existing report behaviour staying the same.